The external text field's frame lags one keystroke behind while typing, so the last character can be clipped until another key is pressed. Also, simply clicking the field without dragging it adds an undo step that does nothing. Resizing should follow the current text, and only real moves should be undoable.

Right now ResizeListener calls setNewSize from keyPressed. At that moment the key's character has not yet been inserted into TEXTFIELD, so the size is computed from the old text and the frame always lags one character behind. Moving the call to keyReleased measures the text after the insertion. That keeps the existing listener and just shifts its timing, which is simpler than hooking the document. Holding a key down with auto-repeat probably resizes only on release. That seems acceptable, and the comment where the listener is attached needs updating to match.

Separately, mouseReleased calls createMoveUndoStep unconditionally, so a plain click records a no-op move. I will compare getLocation() with oldPosition, which was captured at press time, and record a step only when they differ. A drag that returns exactly to its start then records nothing, which is correct. Tests should check that the width matches the text after a typed key, and that a click without movement leaves the undo history unchanged.